The app-level job tests flake when the build machine is busy. Screens and the login transition sometimes take longer than the tests allow, so waits for views, for reaching the main screen, or for server online/offline state time out. The tests then fail even though the app behaves correctly. They should tolerate a slow machine and fail only on real problems, not on timing.

In the shared base class, registerFromStart and loginFromStart wait 10000 ms for the preview buttons, and registration waits 20000 ms in loggedIn. The individual job tests use similarly tight limits: 3000 to 10000 ms for the login screen and 5000 or 20000 ms for loggedIn. Under load these limits are too short, and they are spread across many files. I'm raising the step waits to 30000 ms and loggedIn to 60000 ms in the base helpers and in each test. The waits are polling loops, so on a fast machine they still return as soon as the condition holds. The higher ceiling only costs time when something is actually broken.

Longer explicit waits don't help with plain taps, though. AppHost.need looks the view up once, so a tap on a view that is slow to appear fails at once. I'll have need wait up to 30000 ms before throwing. pick has the same issue because it assumes a chooser request is already pending, so it should wait for one and raise a clear error if none arrives. One case still needs a look: assertions that expect an element to be absent should not start passing or hanging because of these changes. A test run on a loaded machine should confirm that the suite stops failing on timing alone.